In the dynamic tab screen, the three argument bundles for the "All", "Important" and "New" pages are named bundleValue, bundleValue2 and bundleValue3. From those names you cannot tell which page each bundle configures. Rename them so each page's arguments say which tab they belong to, with no change in behaviour.

DynamicTabFragment builds three DRDynamicNewFragment instances. Each one gets its own Bundle carrying a "type" string: "1" for tabFragmentAll, "2" for tabFragmentImportant, "3" for tabFragmentNew. The fragments are then added to fragments in that order, and that order gives the page index used by selectFirstTab, selectSecondTab and selectThirdTab. The only thing that tells the pages apart is that "type" value, yet the bundles holding it have numbered names. Those names match neither the fragment names nor the tabs, so a reader has to trace each assignment to see which type goes where. I'll rename them allArgs, importantArgs and newArgs, matching the fragment each one feeds.

I'm leaving the "type" strings, the separate Bundle instances and the add order exactly as they are. Changing any of them would silently remap tabs. Reusing one bundle or folding them into a helper would be a behavioural change, and this is meant as a pure rename. The same vague-name cleanup applies to the request params in DynamicListFragment, the split parts in CircleSignInFragment and the binding in DynamicAdapter. No test needs to change. An existing check, if there is one, would only need to confirm that each tab still receives type 1, 2 and 3 respectively.